The stage layout classes pull their collections and helpers from the game view under names that don't match what they hold. The item list is read from `pendingEffects`, the scenery animations from `activeActors`, the sprite loader from `assetLoader` and the level backdrop from `levelTiles`. Each layout then stores these under different local names. The in-code comments repeat the misleading names too. Anyone adding or editing a stage has to keep translating between the two vocabularies. I'd like the view and every stage layout to use one consistent set of names, with no change in how levels are built or play.

Today `Stage4Layout`'s constructor aliases four things from `GameView`. It sets `items` to `view.pendingEffects`, `animations` to `view.activeActors`, `resources` to `view.assetLoader` and `scene` to `view.levelTiles`. It also copies `tileWidth` and `tileHeight` into `unitWidth` and `unitHeight`. The rest of the class places guards, bouncers, sentries, rising coin blocks, items and animators into those aliased vectors. Functionally it works. The problem is purely naming: the view calls the item list "pending effects" and the animation list "active actors". A reader of the layout sees `items = view.pendingEffects` and has to trust that it is right. The comment above the aliasing repeats the view-side names, so it describes `view.pendingEffects` being filled when what's really filled is the item list.

The view's fields are what the stages actually mean by them, so I'll rename them: `items`, `animations`, `assets` and `scene`. That lets every layout read `items = view.items` and so on. I'll also rename the local `resources` field in `Stage4Layout` to `assets` so it matches the view and the sprite type `SpriteAssets`. The other choice would be to leave the view alone and only rename locals. That keeps the mismatch at the boundary, which is exactly where it confuses people. Renaming the view's fields is the only option that leaves a single vocabulary.

This is a mechanical rename, and behaviour must not move. The vectors are still aliased rather than copied, so additions still land directly in the view's collections. I'll keep that explanatory comment and only swap the names it mentions. The tile dimensions are still captured once at construction. Every `Bouncer` and `RisingCoinBlock` still receives the backdrop and the asset loader in the same argument positions. Every `Animator` still gets its tile from the asset object via `getGrassMap()` or `getCloudTile()`. The coordinates, counts and kind arguments stay exactly as they are. That includes the half-tile offset for bouncers and the 3x2 and 2x2 coin-block groups, so the level geometry is unchanged.

The rename reaches beyond this file. The same four view fields are read by `StageFive`, `StageOne` and `Stage1Layout`, and each of those also has a `resources` field to rename to `assets`. `StageOne` has a comment about needing `scene` set before `populate()`, because coin blocks register with the backdrop during construction. That ordering must survive the rename. `GameView` itself needs its declarations renamed. So does every internal use of those fields, for example wherever it iterates the item list or draws animations. Probably other stage classes and actors touch them too, and I'll need to search the project for any remaining `pendingEffects`, `activeActors`, `assetLoader` or `levelTiles`.

Because Java resolves field names at compile time, a missed reference shows up as a build error rather than a silent bug. That helps unless some stage has a local or inherited field that happens to share a new name. `animations` is already public on these layout classes, so external code reading `stage.animations` is unaffected. Still, I should check that nothing reads the old view names reflectively or from outside the package.

For testing, what matters is that construction still fills the view. After building `Stage4Layout` against a view, `view.enemies`, `view.items` and `view.animations` should contain the same counts and positions as before. For example, there should be the thirteen rising coin blocks and the seven animators this file creates. The bouncer at column 102 should sit half a tile left of that column. A clean compile with no leftover old names is the other check.